Uploading a file through the multipart POST helper leaks resources whenever something goes wrong partway through. If opening the connection, writing the headers or copying the file bytes throws, the file handle and the request output stream stay open, because they are only closed on the success path. Also, a server that accepts the connection but never answers can hang the caller indefinitely, since only a connect timeout is set. The upload should release the file and stream on every path, and a stalled response should fail in bounded time instead of blocking forever.

Inside the lambda passed to UrlGetConnect.exchange, the code opens a FileInputStream on the target file, opens an HttpURLConnection, sets POST, doOutput, a 15000 ms connect timeout and the multipart Content-Type, then wraps con.getOutputStream() in a DataOutputStream. It writes the part headers, copies the file in 8192-byte chunks, closes fileIn, writes the closing boundary, flushes and closes wr, prints a line and returns the connection. Every close sits at the end of straight-line code, so any IOException from openConnection, getOutputStream, a write or a read skips them and leaves the file descriptor and the output stream open. The connection also has no read timeout, so the later read of the response can block for as long as the server keeps it open.

I'll put fileIn in a try-with-resources around the whole body and wr in a nested one around the writing, so each is closed however the block exits. I'm leaving the existing explicit fileIn.close() and wr.close() calls in place. Closing an already-closed stream again in the resource cleanup does nothing here, so the success path still closes everything and the error path is now covered too. The connection itself must not go into a try-with-resources. HttpURLConnection is not AutoCloseable, and the caller needs it open to read the response, so it is still returned from inside the outer block. I'll add setReadTimeout(15000) to match the connect timeout. That bounds a stalled response, though the read probably happens in exchange and how it reports the timeout still needs a look.

A test should point the helper at a path that does not exist and check that the exception comes out without leaving anything open. It should also upload to a server that accepts but never responds and check that the call fails after roughly the read timeout rather than hanging. A normal upload should still produce the same multipart body and print line.